The null-check helper on d_2 is called everywhere as z(value, "name"). That name says nothing about what the call does, which makes the DI factories and ViewModel factories hard to read and review. Calls should use a descriptive name that says each argument is being checked for null.

In this collections cache data source factory, get() pulls three DAOs from their providers and runs a null check on the module through getClass(). It then passes each DAO to d_2.z with its parameter name ("daoPreference", "daoChanged", "daoSearch") before it constructs DefaultCollectionsCacheDataSource. The z call is a parameter null assertion, but at the call site it looks like an arbitrary method. The same pattern appears in many factories, view model factories, listeners and runnables. So I will rename the helper to checkNotNullParameter rather than add a wrapper. A wrapper would leave two names for one behavior.

The rename has to cover every call site across the project, including files I have not opened yet. Any leftover z call would no longer compile. I still need to look at d_2 itself to confirm its signature, and to check whether other code or reflection refers to z by name. Behavior should not change. The argument order and the messages stay exactly the same, and the call order relative to getClass() is preserved. A test should pin down that passing a null DAO still fails before construction, and that the parameter name still appears in the error.